Across the app, some names and literals make the code harder to read than it needs to be. In this adapter, the holder-inflating method calls its argument "position" although it receives a view type. The click handler also spells out a raw intent action string instead of the platform constant. I want these cleaned up without any change in behaviour, so later readers aren't misled.

In the adapter, inflateHolder takes a second int named position. It inflates R.layout.list_appstore, stores the view in rowView, wraps it in a temporary AppViewHolder and returns that. It is probably called from onCreateViewHolder, which passes a view type, not a position, so the name is wrong. I'll rename it to viewType and return the new holder directly. Neither change affects what the method does. The click listener builds its intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so I'll use that for clarity. The ActivityNotFoundException toast stays as it is.

This is part of a wider tidy-up of names and literals. SplashActivity's token manager becomes prefs and its cached JSON variables get clearer names. ShareActivity gets clearer view and rating bar names and shorter Intent references. The renames don't change behaviour, so I'd only check that the list still inflates and that tapping an app still opens its link.